The list adapters, PJCRevisedEsAdapter among them, extend RecyclerView.g and give their holders RecyclerView.a0. Those are not the RecyclerView names anyone expects, and they probably do not resolve against the library. Each adapter should build on RecyclerView's standard Adapter and ViewHolder so the lists compile and work as ordinary RecyclerView lists.

Today PJCRevisedEsAdapter extends RecyclerView.g, typed on its inner PJCRevisedViewHolder. That holder extends RecyclerView.a0. It is unclear what these nested names are meant to be. They are not RecyclerView's public Adapter and ViewHolder, so the class probably fails to compile or to link with the library. I will point the class at RecyclerView.Adapter<PJCRevisedEsAdapter.PJCRevisedViewHolder> and the holder at RecyclerView.ViewHolder. The generic parameter and all bodies stay as they are. I could instead add local classes or aliases named g and a0 that forward to the real types. I reject that, because it keeps the confusing names alive and hides the real API from readers.

PrListAdapter, SQItemsAdapter, PaymentMainAdapter, PrBudgetAdapter and the other adapters use the same pattern. They need the same two replacements so every list is consistent. The overridden methods and the imports inside each class still need a check, since they may use similarly unclear names or signatures that no longer match the real API. To test, build the module. Then attach one adapter to a RecyclerView with a small list and confirm that getItemCount and binding produce the expected rows.